The connection-navigation sample in HowToCnxNav fails when a requirement connection has no resolved path, or when it has several. Empty path lists throw index errors, and later paths are read at the wrong index. Sources with nothing found also leave oLinkSources out of step with the input. The sample should handle these cases and keep its results aligned.

When building allRequirementSourcedPath, the code calls reqCnsToAR.get(pid).get(0) for every pid without checking the list. A connection whose path list is empty throws an IndexOutOfBoundsException and aborts the whole bulk navigation. Only the first path of each connection is meant to become navigation objects. So when reading the navigation result, navPath.get(numPath) is also wrong. The comment says createNavBuses_bulk returns results keyed by the same PIDs, and probably one path per PID, so index 0 is the right one. With numPath > 0 it would go out of range or pick the wrong data. I'll skip empty lists when filling the map and read navPath.get(0). I should still confirm that the later loop tolerates PIDs missing from the result map.

For link sources, the branch that takes listOfSourcesOfCnx.get(0).get(0) adds nothing when there is no source. That silently shifts every later entry of oLinkSources away from its connection. Adding null in the else branch keeps positions aligned with the input. The trade-off is that callers must expect null entries. Tests should cover a connection with an empty path list, one with multiple paths, and a sourceless connection where the output list keeps its length with null at that index.